The camera scanning code refers to the barcode library's types through short, unclear names such as l, k, h_2, c_2 and j. That makes the decode path hard to read, review and maintain. The code should use the library's real, descriptive type names for the reader, bitmap, binarizer, result and reader exception. Every scanning activity that overrides handleDecode2 should use the same result type, so the decode pipeline stays consistent and compiles as a whole.

Today DecodeHandler builds an h_2 reader, configures it with the hints map, and wraps the CroppedYuvSource in a j inside a c_2. It calls the reader and catches k, so a failed decode leaves rawResult null and is reported as decode_failed. A null source skips decoding entirely. The behaviour is fine. The problem is that nobody can tell from these names that this is a MultiFormatReader fed a BinaryBitmap over a HybridBinarizer, or that k is ReaderException and l is Result. I want to switch to those names and leave the control flow alone. Each type is renamed one for one, without restructuring the try/catch or the null-source check, so the failure handling stays identical.

The result type crosses file boundaries. CaptureHandler casts message.obj to it before calling handleDecode2, and every ScanningActivity subclass overrides handleDecode2 with it. Those are the product, retake, job, login, trailer, built-in barcode and place-level activities. They all have to move together, and the base ScanningActivity probably needs the same change, or the overrides stop matching. The import for e_2 goes away, but the constructor's Map<e_2, Object> hints parameter still needs a look, along with the barcode format collection CaptureHandler passes in. The calls through a(...) on the reader also need checking against the methods the library actually exposes. A test should confirm that a decodable frame still delivers a Result to handleDecode2, and that a null source or a thrown ReaderException still ends in decode_failed.